The conditional-access logs are missing their values. The messages for the Azure client ID fetched for the agent and for the Entra device ID received from a device print only the label text, with the ID left out. Troubleshooting conditional-access enrollment needs these IDs to show up in the log output.

In `fetchAzureClientID()` and in the method that stores `ENTRA_DEVICE_ID` in `MdDeviceInfo`, the code calls `CA_LOGGER.log(Level.SEVERE, message, value)` with a message that has no parameter placeholder. java.util.logging's single-parameter `log` only substitutes the argument when the message has a `{0}` marker. So the client ID and the Entra device ID are attached to the record but never printed. Other log calls in the project already use the `{0}` form, so the fix is to add `{0}` to both messages. String concatenation would also work, but the placeholder form matches the existing style and defers formatting. The level and wording stay as they are.

One edge case matters. The client ID comes from `String.valueOf` on the metadata property, so a missing `OAUTH_CLIENT_ID` prints as the text "null". That is still useful to see. Nothing else needs to change.

A test could capture `CA_LOGGER` records with a handler and check that the formatted message contains the actual client ID and the actual device ID.